The constructors of the motion and mechatronics `_impl` classes, such as DiscreteDrivetrainLayoutBuilderList_impl, take a NXRemotableObject.RemotingProtocol but name the parameter `sessionId`. That name hides what is actually passed in. The parameter should carry an accurate name across these classes so the code is easier to read and maintain.

Right now the DiscreteDrivetrainLayoutBuilderList_impl constructor accepts a NXRemotableObject.RemotingProtocol called `sessionId` and forwards it unchanged to the TaggedObject_impl super constructor. It then loads "nxopenjava_motion" through JniLibraryLoader_impl. The value is a remoting protocol, not a session identifier, so the name misleads anyone who reads it or extends the class. The fix is a pure rename to `protocol`, used in both the signature and the super call. The type, the exceptions, and the library load stay exactly as they are.

The same mismatch exists in the sibling classes. These include AutoFlexPropertyBuilder_impl, PulleyBelt_impl, the collections, and the drivetrain and animation builders. I'll rename the parameter in all of them together so the naming stays consistent. Existing comments about the library-load order are left alone. Java callers pass arguments by position, so no call sites need to change. Compiling the package is enough to check the rename; behaviour is untouched, so there is nothing new for a test to pin down.